The batch-loading test in HomeDataJobsTest only exercises the internal HomeDataBusiness.loadAllLists call and checks the raw list bean. It never checks what an app actually gets back from the public home-detail API, or whether the loaded devices land in the shared data cache. Rework the test so it covers the public entry point: devices with their products, rooms and the home name, plus the cached device record afterwards.

Right now batchLoadsDevicesRoomsSortAndProducts builds a HomeDataBusiness by hand and calls loadAllLists with an anonymous ResultCallback<ThingListDataBean>. It then asserts on the raw response lists: deviceRespBeen ids, productBeen ids as a set, deviceSortResponseBeans bizIds, and the homeResponseBean name and rooms. That proves the one network batch parses, but none of the assembly an app depends on. The device-to-product link, the HomeBean, and the cache that ThingHomeSdk.getDataInstance() serves all go untested. A regression in how the lists get merged would pass this test.

I want to go through ThingHomeSdk.newHomeInstance(home.homeId).getHomeDetail, using the fixture's fx.home(slot) callback helper, and cast the awaited result to HomeBean. The devices should come back as dev1 and dev2 in order. Each device's productBean.id should be p1 and p2 in that order, so the join is checked per device and not just as a set of products. The name should be Flat and the rooms Kitchen then Bath. Then I check that getDeviceBean("dev1") from the data instance has the name Lamp, which pins down that the detail load fills the cache. I'm probably relying on the fixture already serving "Lamp" for dev1, and I should confirm that. I'm dropping the sort-bean assertion because HomeBean doesn't expose it directly; the device order stands in for it. The ThingListDataBean import goes, and HomeBean has to be importable in this package.